The float view touch listener's API spells "record" as "recode" in its position-restore pieces: the interface methods for checking and setting a remembered position, their parameters, and the listener's fields. Anyone reading or calling this API has to guess that "recode" means "record", which is confusing and easy to mistype. The wanted outcome is that the position-recording API and its internal state use the correct word "record" everywhere, with no change in behaviour. All callers, including the float view that stores its initial position after showing, should keep working exactly as they do now.

Right now the touch listener keeps three fields, isRecodePosition, recodeX and recodeY. The interface exposes isRecodePosition() and setRecodePosition(boolean, int, int). The setter stores all three values. If the y value is non-zero, it also seeds dy and mScreenY from it, because a y of 0 means "no recorded position". During a drag, when the flag is set, the recorded x goes into mScreenX once. That happens only for right gravity, and only when lastX is non-zero, mScreenX is 0 and the recorded x is non-zero. The recorded y goes into mScreenY once under the matching conditions on lastY and mScreenY. Each recorded value is cleared to 0 after it is used. Nothing is wrong with this logic; the only problem is the misspelled name.

I'm doing a plain rename rather than adding correctly spelled methods next to deprecated old ones. The interface appears to be internal to the float view code. Keeping both names would leave two entry points for the same state, and I see no need for that. The rename has to cover the IFloatViewTouchListener interface, this implementation, and the call in YJFloatView that runs after showAtLocation. That call passes true and the initial x and y. I still need to search the project for any other implementers or callers, such as other touch listener classes or subclasses. Each one would fail to compile until it is renamed too.

Since the behaviour must not change, I'll keep every comparison exactly as it is. That includes the y != 0 check in the setter and the one-shot clearing in the drag path. A test should check three things. Calling setRecordPosition with a non-zero y sets the screen y. A y of 0 leaves the screen y alone. And on the first drag with right gravity, the recorded x is applied once and is not applied again.